The descriptive Javadoc for MongoDataSource is misplaced. It sits on the private static logger field, while the class itself carries only the placeholder "Mongo data source". Tools and readers looking at the class see no real description. The class-level doc should state what the data source does.

Right now MongoDataSource has a one-line class Javadoc, "Mongo data source". The useful text sits in a second Javadoc block attached to the `log` field: the data source exposes the server's databases as children and keeps one main execution context, opened in the constructor. Javadoc ties a comment to the next declaration, so that description documents the logger rather than the class. Generated docs and IDE hovers on the class therefore show only the placeholder. The same misplacement probably appears in MongoDataSourceInfo and MongoBaseStatement, and I am fixing those alongside this one.

The fix is to move the descriptive text into the class-level comment, replacing the placeholder, and drop the block above the field. The wording stays unchanged. The logger itself has no need for documentation. This touches comments only, so behaviour is unchanged and no test applies. A Javadoc build or a look at the class hover is enough to confirm the description now attaches to the class.